The hand-kept binding classes for the matching and create-mode screens depend on home-grown view-binding helpers from packages such as `viewbinding` and `binding`. Each file uses its own lookup name (`findChildViewById`, `findRequiredView`, `findChildView`), so the code is inconsistent. These classes should build against the standard AndroidX view-binding library so they match what the Android toolchain expects, and the private helpers can eventually go.

Right now ActivityMatchingBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method resolves bt_ludo, iv_cha, iv_logo and match_room through ViewFinder.findChildViewById. It breaks out of the labeled missingId block on the first null, so `id` is left holding the missing child. Sibling bindings use a different `binding` package with other method names, so these near-identical classes don't agree. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere. I'm not adding a shared wrapper, because that would just be one more local helper. The AndroidX method likely returns null for a missing child. The existing null checks and missingId flow depend on that, so I keep them as they are. If the old `findRequiredView` in the other files threw instead of returning null, their behaviour changes, and I need to check that.

Several other binding classes get the same swap, and the project needs the AndroidX viewbinding dependency. Once nothing imports the old helper packages, they can be removed. A test should check that bind succeeds on a full layout. It should also check that a layout missing one child fails with an error naming that child's id.